The share-target list holds its dialog under an unclear type name, `b` from the `c.i.a.d.g` package. That makes the code hard to read and ties it to a name the rest of the app is moving away from. It should refer to the Material bottom-sheet dialog by its real type. Code that handles a tapped share target also needs to reach the activity, the shared text and that dialog.

Today ShareTargetAdapter takes an Activity, a PackageManager, the resolved packages, the text to share and a `listener` typed as `b`. Apart from the resolved packages, which are a plain constructor parameter, these are private. The name `b` says nothing. Neighbouring code that builds the same kind of sheet, such as FollowTagsDialog2, is switching from `b(activity)` to BottomSheetDialog. So I'll type `listener` as com.google.android.material.bottomsheet.BottomSheetDialog and import it in place of `b`. Existing callers should still compile if they already pass the Material sheet. I'll confirm that at each construction site.

I'm also dropping `private` from `activity`, `text` and `listener`. The click handling for a chosen share target probably lives in a separate class, like the handlers RecommendationAdapter now passes itself to. That class needs these to launch the chosen component with the text and to dismiss the sheet. The packageManager can stay private. A check should confirm that tapping a target starts that activity with the text and closes the sheet.